The chat message view holders reveal their layout stubs with setVisibility(0). Readers have to know that 0 means "visible" to follow the code. Replace the literal with the named visibility value in this send-text holder and in the other holders, so the intent is readable and consistent.

In ChatTextSendViewHolder.initViews I first make im_item_im_send_vs visible, then im_item_im_send_stub. After that I look up the date text, progress bar and send-state icon that those stubs provide. The value 0 passed to setVisibility is correct, because it is what View.VISIBLE stands for. Behaviour is fine, so this is purely about readability. A bare 0 also looks the same as any other int, so a wrong value such as 4 or 8 would be easy to miss.

I use View.VISIBLE rather than a local constant or a helper so that every holder uses the framework's own name. This file imports no android.view classes, so it needs an android.view.View import. The other holders need the same edit, and some need the import too. The reveal-then-lookup order has to stay exactly as it is. No new test is really needed because the value is unchanged. An existing rendering test that checks these views are found would still cover it.